The UI tests fire clicks by calling performClick or performItemClick directly on views, and sometimes on rows the adapter builds off-screen. This skips what a real tap goes through. A button that is hidden, disabled or not attached to the window can still "succeed", and a test can pass while the real screen is broken. The tests should drive taps the way a user would, only on views that are actually shown. Row clicks on list views should behave the same way.

In the appointment tab test, the sign-in button, the item layout and the month header arrow are all fired with performClick. That call runs the listener no matter whether the view is visible, enabled or still in the window. The second sign-in click and the item click also reuse the `row` reference taken before the first sign-in. After the sign-in succeeds, the list probably refreshes (the status changes to "到达"), so that old reference may point at a view that has been recycled or detached. Clicking it would test nothing real.

I will route these interactions through the shared `tap` helper, which the other test classes use too. For the clicks that come after the sign-in, I will look the row up again with `Appoint12.row(list, at[0])` instead of reusing the stale one. The first tap and the assertions right after it can keep using `row`, because nothing has refreshed yet at that point. The header loop stays as it is, with the same ">" text match, but `tap` replaces performClick. I am not adding a local workaround here, because the other tests need the same behaviour. Their off-screen `getAdapter().getView(...)` rows become `shownRow`, and their `performItemClick` calls become `tapRow`, so the rule lives in one place.

The edge case is a tap on a view that is not really on screen. `tap` should make that fail instead of quietly running the listener. The test should still show the first sign-in toast "签到成功", then "该预约已签到" on the repeat, `IsArrive` set to "1", LookAppointActivity opened with the right id, and the title moved to next month.